In the surround setup wizard base class, the helpers that stop the timeout timer and abort the wizard with an error carry a stray "2" suffix on their names. Their own log lines already print them as cancelTimer() and cancelWithError(...), so the code and the logs disagree. That makes the helpers harder to find when reading logs or searching the code, and it suggests there is some other "original" version that doesn't exist. I want them to have plain names that match what they log, with behaviour left exactly as it is now.

Today the class has two central helpers. cancelTimer2 is synchronized. It cancels the pending Timer if one exists and logs "cancelTimer()". cancelWithError2 unregisters the device host through clearDeviceHost3, stops the timer, logs "cancelWithError(%s)" with the notice, and dismisses progress with CLOSE_ERROR. They are called from many places: cleanup, startTimer, the timer task when it expires, the posted runnable that reports "could not configure", every failed setChannel check in the channel validation, the missing-host case, the childList append failure, the showError callback, the failed group request, the group-complete path and the host-not-found branch. Only the names are wrong. The log text already uses the plain names, so anyone tracing a log line back to the code ends up searching for the wrong identifier.

The fix is a straight rename to cancelTimer and cancelWithError, updating every call site in this file. The method bodies stay the same. The order inside cancelWithError stays the same: the host is cleared, then the timer is cancelled, then logging and dismissal happen. The group-complete path still cancels the timer before clearing the host. I considered keeping the old names as thin deprecated forwarders, but that would leave the confusing names in place and double the surface for no gain. A straight rename is cleaner.

The main risk is that these are protected methods on an abstract class, so subclasses may call or override them. Before renaming I need to search the project for any use of cancelTimer2 or cancelWithError2 outside this file. Any such use would stop compiling, which is at least loud. A quieter risk is that WizardBase, or something above it, may already declare a cancelWithError(Notice) or a no-argument cancelTimer. If it does, the renamed methods become overrides instead of new methods. Calls from the base class would then dispatch into this class's version, which clears the host and stops the timer. That might be what is wanted, but it changes behaviour, so I need to check the superclass signatures before relying on "no behaviour change". If the base method is final or has an incompatible return type, the rename will not compile and I'll find out straight away.

Other suffixed names remain, such as clearDeviceHost3 and isGroupComplete2. I'm leaving them as they are to keep this change small and focused on the two helpers whose logs already disagree with their names. They are worth a follow-up.

The synchronization doesn't change. cancelTimer keeps the synchronized modifier, and startTimer still calls it while holding the same lock. The timer task still calls it inside its own synchronized block after checking that it is still the current timer, so nothing changes re-entrancy-wise.

For tests, the rename should be invisible. The existing tests should still show these behaviours. A timeout posts the "could not configure" error and leaves no timer active afterwards. Any channel check that fails leads to a single error dismissal with the host cleared. Completing the group stops the timer before the done dismissal. If any test or subclass refers to the old names, it has to move to the new names too. It would also be good to have a test confirming that a cancel triggered by the base class, if the base class has such a path, ends up clearing the host.